The portrait-animation section of MessageBox's draw method is hard to read. It copies the graphics context into a local named graphics3 and the instance into a local named messageBox, then uses those aliases for every field access and draw call. A reader cannot tell at a glance that the code only updates this box's own portrait position and velocity. The same redundant aliasing shows up elsewhere in the codebase. The section should read plainly, using this and the graphics parameter directly, with the slide-in, slide-out and drawing behaviour left exactly as it is.

The draw path of MessageBox first draws the frame. It then checks whether a portrait is set and switches on state. State 0 snaps portraitX to 0 when portraitDirection is negative, or to boxWidth otherwise. State 1 adds portraitVelocity to portraitX, eases the velocity toward ±1, and clamps at 0 or boxWidth, zeroing the velocity when it clamps. State 2 does the mirror move outward, clamping at -portraitWidth or boxWidth + portraitWidth. Afterwards it draws the portrait at portraitX and portraitY, with anchor 36 for a negative direction and 40 otherwise. All of this reads through two locals: graphics3, which is just the graphics argument, and messageBox, which is just this.

Neither alias adds anything. Nothing reassigns graphics3 or messageBox before they are used, so every access through them hits the same object the plain names would. Their only effect is to make the block look as if it might be acting on some other box or canvas. Sibling code has the same pattern, for example a GameCanvas that copies this into self and graphics into gfx. So I am treating this as one cleanup and applying it to both places.

I could pull the portrait update into its own method, since the block reads like an inlined helper. I will not do that here. Extracting a method changes the structure, and I want a purely mechanical, reviewable edit where each line maps one-to-one. Dropping the locals and qualifying fields with this keeps the switch, the fall-through-free breaks, and the byte casts exactly as they are. A later refactor can still extract the method if someone wants it.

The details that must survive are the ones easy to disturb while editing by hand. The velocity arithmetic keeps its explicit (byte) casts, so wrap-around behaviour is unchanged. The comparisons stay strict. State 1 uses portraitX > 0 and portraitX < boxWidth. State 2 uses portraitX < -portraitWidth and portraitX > boxWidth + portraitWidth. The velocity checks stay > 1 and < -1. Case 2 still ends without a break, which is harmless because it is last. The state != 0 check that follows is untouched. Because the two locals are only introduced right before the portrait block, removing them cannot affect anything earlier in the method. I still need to confirm that nothing after the block refers to graphics3 or messageBox, or the compile will fail.

Outside this file, the same substitution goes in the GameCanvas paint code for the message banner and the help and music screens. It also goes in the other GameCanvas constructor and fade loop, where fields like scene and game are already accessed unqualified. Those edits are equally mechanical.

For verification, the method's behaviour should be identical. A test would drive a MessageBox with a portrait through states 0, 1 and 2 for both signs of portraitDirection. It should check that portraitX ends at the expected clamp with portraitVelocity zeroed, and that drawImage receives anchor 36 or 40 accordingly. Running it before and after the edit, the results should match.